The column-name converter on ChefInfo_Table, PROPERTY_CONVERTER, is built from a class name that probably doesn't resolve to any declared class, so the table class likely won't compile. It should map a column name to its Property the same way getProperty does, including failing on unknown names.

Today PROPERTY_CONVERTER is set to new ChefInfo_Table$1(). I can't find a class by that name declared in this file, and it probably isn't declared anywhere else, so the static field can't be initialised. The intended behaviour is already described in the field's doc comment: resolve a column name by calling getProperty, and share its failure on an unknown name. The interface it must satisfy is a_2.a_3, whose name is unclear, and whose method is fromName(String) returning IProperty.

I could use an anonymous class right at the field. I prefer a small named static nested class, PropertyConverter, that only forwards fromName to ChefInfo_Table.getProperty. Keeping it static means it needs no outer instance. It also matches the converters I'm giving the other table classes, such as VideoInfo_Table, RecipeStep_Table and CommsInfo_Table, which get the same fix. Because it delegates, an unknown name still throws IllegalArgumentException from getProperty rather than returning null. A test should check that fromName("userId") gives the same result as getProperty("userId"), and that a bogus name throws IllegalArgumentException.